In the chat room message list, a gift whose total value (gift gold times gift count) is zero, such as a free gift, does not get the lowest-tier gift background that small gifts get. Zero-value gifts should look like other gifts under 1000.

The adapter picks the gift message background from bean.getGiftGold() * bean.getGiftNum(). The first tier, bg_chatroom_msg_send_gift, only applies when that product is strictly greater than 0 and below 1000. A product of exactly 0 fails that check. It also fails the 1000 to 5000 check, so it falls through to whatever branch comes after, which I still need to read. Either way, free gifts end up with the wrong background.

The smallest fix is to make the first tier's lower bound inclusive, changing > 0 to >= 0, so zero joins the range below 1000. I'd rather do that than add a separate zero branch, because zero should look exactly like the lowest tier. Negative products still miss every tier, which seems fine since a negative gift value shouldn't occur. A test should check that totals of 0 and 999 get bg_chatroom_msg_send_gift and that 1000 gets bg_chatroom_msg_send_gift1.